In WardCalcRepository, the daily-ward calculation counts days with a variable named `k`, which needs a comment to explain it. The counter should have a self-describing name, matching the other readability renames being made across the app, without changing behaviour.

The loop over getKhamtaIntervalsPerDays(khatma.no_of_days) keeps a counter `k`. It goes up by one only for non-empty intervals. It is then passed to formatDailyDate with khatma.date_created, where day 1 is the creation day. It is also used as the key into progressList and in the Log.e tag. The only thing that says what `k` means is the comment "k for day number". I'm renaming it to `dayNum`, which makes that comment unnecessary, so I'm dropping it.

This is purely a rename. It still starts at 0, increments before use, and goes into the same three places. Day numbering, a null progress for days missing from progressList, and the log output all stay as they are. Other names in the same effort, such as calender, kh and views, are being fixed in their own files. No test needs to change.